The app's central endpoint and settings class is called Config_2. That suffix hints at a second copy that does not exist, and the same odd name recurs in several unrelated modules: the shared library, the date picker utilities and the RPC core's configuration interface. Anyone reading a call site like the test buttons in BusinessMainActivity has to wonder whether a "Config_1" also exists. The class should simply be called Config everywhere. Every caller, such as the main activity, the order detail screen and the order list, should keep reaching exactly the same endpoints and behave the same.

BusinessMainActivity is a screen of test buttons. Its onClick checks the clicked view's id and calls net with a URL constant from com.solnerix.business.Config_2: AUTH_CURRENT_CUS, AUTH_AUTOLOGIN, COMMUNITY_SERVICE_LIST, COMMUNITY_STOR_SERVE_LIST, COMMUNITY_STOR_LIST, CASH_STORE_SERVE_BUY, CASH_STORE_SERVE_PAY, STORE_ORDER_LIST, STORE_ORDER_INFO and STORE_DELETE_STORE_ORDER. Each call passes ParamsBuilder values, and most also pass a login-token header. Nothing is wrong with how the requests are built. The only problem is the name of the class they read from.

The need is naming. Config_2 suggests a versioned or duplicate class, but each module has just one, and a reader loses time looking for the first. I am renaming the class itself in each module to Config: the business Config, the mylibrary one, the sublimepicker utilities one and the RPC interface. Then I update every reference. That covers this activity's import and constant accesses, BusinessOrderDetaileActivity, BusinessOrderListFragment, and the Business javadoc that names the class. I am not keeping Config_2 around as a forwarding class, or adding a Config that extends it. That would leave two names for one thing, which is the confusion I want to remove. It would also add a second class whose static URL fields could be initialized separately.

Initialization order matters here. The business Config's comment says its URL constants read the root once, at class initialization. If Business.init has not run by then, every URL starts with "null/interface/". Business's own comment says init must run before the class is first loaded. The rename does not change when the class loads: the same code paths touch the same constants at the same moments. So this ordering stays exactly as it is. I only update the javadoc text so it names Config rather than the old class.

The main edge case is the clash that one name across four packages could cause. Any file that imports two of these classes would no longer compile, or would need a fully qualified name. That was already true under the old name, so the situation is unchanged. Still, I need to check that no file pulls in both com.solnerix.business.Config and com.appeaser.sublimepickerlibrary.utilities.Config. This activity does use the sublime picker's recurrence classes, so it is worth a look. A wildcard import of either package next to an explicit import of the other would also be ambiguous. Reflection or ProGuard rules that refer to the class by its string name would not be caught by the compiler, so I should search for "Config_2" as text, not only as a symbol.

Beyond the files I am editing, I need to find every other caller of the old names in each module, especially users of the RPC Config interface and its implementations. The compiler will flag any I miss, so a full build of every module is the first check. The STORE_MERCHANT_ORDER_AFFIRM, STORE_CANCEL_ORDER and STORE_APPOINTMENT_ORDER_LIST constants used elsewhere keep their field names. Only the owning class's name changes.

For tests, a clean build is the core requirement. Beyond that, a test should pin down that the endpoint values are unchanged after Business.init sets a root. For example, Config.STORE_ORDER_INFO should still be the root joined with the interface path it had before. A check of the main activity's buttons would confirm that each one still sends the same parameters to the same endpoint.